The contacts sync step calls its transfer callback through names that hide what they do. `completeSend` actually starts reading the peer's next command, and `setStatus` registers the listener for write progress. The same methods are used throughout the calendar and add-contacts steps. I want the contacts sync step to use names that describe each action, matching the other transfer states. The protocol, state order and progress messages must behave exactly as they do now.

Today the task sets state 1 and sends "ADD_CONTACTS". When that send completes, it moves to state 2 and calls `completeSend`, which waits for the reply. A message in state 2 moves it to state 3 and starts the contacts generator. When the generator reports through `onFinished`, the task posts kind 2 / code 1, moves to state 4, registers itself with `setStatus`, and writes `xmlResult` with `sendFile`. After that write completes, it posts code 2, moves to state 5 and calls `completeSend` again. The next message posts code 16 and ends the state with `onStateFinished(true)`. `accepts` always returns false. Nothing here is broken; the problem is that the names say the wrong thing.

I am giving `TransferCallback` default methods that forward to the existing ones: `sendCommand`, `receiveCommand`, `setWriteProgressListener`, `finish`, and the rest. I prefer this to renaming the abstract methods outright. `FileSendQueue` implements `TransferCallback` itself and forwards to an outer callback, so defaults let callers switch over without forcing every implementer to change at once. I leave `callback.sendFile` alone in this file.

The overrides are a different matter. `accepts` becomes `handlesCommand` and `onFinished` becomes `onTaskComplete`, and the generator's `startUpdates` becomes `generate`. So the declaring interfaces and the contacts generator class probably need to be renamed in step with every implementer: the calendar task, `AddContactsTask`, and probably others I still need to check. Otherwise the `@Override` annotations break the build. A test should drive the task through a full run and pin down the exact order of callback calls, the state values 1 to 5, and the kind 2 status codes 1, 2 and 16.